When a RedCLSVirtualPaymentResponse is passed through a Parcel (for example between Android components), the rebuilt object loses its error description, its response code and the customer-data-added flag, because only the transaction data and signature survive. Also, calling toString() on a response without transaction data crashes. Parcelling should preserve every field, and toString() should work when transaction data is null.

Right now writeToParcel calls the parent's writeToParcel and then writes only transactionData and signature. The comment there even admits that errorDescription, responseCode and customerDataAdded are not written, so a rebuilt object gets their defaults. That is a silent data loss. An error response sent to another component arrives with no description or code, so the receiver can't tell what failed. The fix is to write all three after signature and read them back in that exact order in readFromParcel. There, errorDescription is assigned directly, responseCode goes through setResponseCode, and customerDataAdded is read from a byte because boolean has no dedicated writer here. I'll rewrite the comment so it no longer describes the omission. Strings written with writeString handle null, so an absent description or code round-trips as null.

toString calls transactionData.toString(), which throws a NullPointerException when transactionData is null. Error responses probably often have no transaction data. String concatenation of the field itself prints "null" instead, so I'll drop the explicit call. A test should parcel a response that has a description, a code, the flag set to true and null transaction data. It should unmarshal the response through CREATOR, check that every field matches, and call toString on the result without an exception.